In RightContent3, the four per-tile arrays are sized with a hard-coded 6. The tile count is declared separately as ITEM_NUM. If the menu count changes, the arrays can silently disagree with it, causing out-of-bounds errors or empty slots. The array sizes should always follow the declared menu count.

RightContent3 keeps four parallel arrays: newList, ivList, tvList and layoutList. They are indexed per tile and filled in initView. Each is allocated with a literal 6, while the class also declares the public constant ITEM_NUM = 6 under the "菜单个数" comment. Today the two values agree. But anyone changing the menu count has to remember to update five places. Code that loops to ITEM_NUM would probably index past the arrays, or leave nulls, if only one place changed. RightContent2 has the same pattern with 5, so I'm making the same fix there.

I'll size the arrays from ITEM_NUM instead of the literal. It is a static final compile-time constant, so referencing it in instance field initializers that appear earlier in the file is fine in Java. Another option is to derive the count from the array length, but the constant is already the documented source of truth and is public.

Behavior stays the same at 6. I still need to check whether initView or other loops hard-code 6 or 0..5. A test should assert that each array's length equals ITEM_NUM.